Several activities pass the bare literal 0 as the duration when showing toasts, such as "当前没有数据" and error messages. That hides the intent and trips lint warnings. The calls should use the named short-duration constant, with what users see left unchanged.

In CyjlActivity, the toast for an empty refresh ("当前没有数据") and the toast for the error branch ("错误：:" plus result.Error) both call Toast.makeText with a raw 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is already right. The problem is readability and lint: a bare 0 reads like a magic number, and the duration parameter expects one of the Toast constants. The same pattern turns up in YongjinActivity and AddressAddActivity, so I'm fixing them together for consistency.

Swapping in Toast.LENGTH_SHORT keeps the short duration exactly as it is. LENGTH_LONG would change what users see, so I'm not using it. Messages, the adapter.setData call on refresh, and control flow all stay untouched. Other activities probably have the same literal and still need a look. There's nothing new for a test to pin down beyond a lint pass staying clean.